In the bind method of ActivityPreviewBinding, the local that holds the bound compare view is named `viewcompareBinding`. That breaks the camelCase style of its sibling `viewShiftPanelBinding` and is harder to read. The name should follow the same convention, and behaviour should not change.

Right now the bind method looks up `flCompare` and hands it to `ViewCompareBinding.bind`. It stores the result in a local called `viewcompareBinding`, then finds the panel, binds it into `viewShiftPanelBinding`, and passes both to the `ActivityPreviewBinding` constructor along with the root `ConstraintLayout` and `cvPanel`. The only problem is the lowercase "c" in the compare local's name. The other binding local, `viewShiftPanelBinding`, follows its type name in camelCase, so this one reads as a typo. I am renaming it to `viewCompareBinding`.

The variable is method-local, so only two places need updating: its declaration and the argument in the constructor call. Nothing outside the method can refer to it. I am not touching the constructor parameters or the fields in this pass. No logic changes, so no new test is needed. It is enough that the class still compiles and that any existing binding or inflation checks still pass.